The ad callback interface that activities implement is called `e_2` and has methods `i()`, `z()` and `r()`. Nobody can tell which ad event each one handles. Each activity should say plainly what it does when an ad fails, closes or opens, so the ad flow can be read and changed safely.

Right now the YouTube streaming activity implements `d.k.d.e_2` and overrides `i()` and `z()` to call `loadBannerAd()`, and leaves `r()` empty. Going by the intended names, `i` is the failure callback, `z` the close callback and `r` the open callback. The bodies are fine. The names are the problem. I'll point the activity at `app.ads.listener.AdEventListener` and rename the methods to `onAdFailed`, `onAdClosed` and `onAdOpened`, keeping the bodies exactly as they are.

I could leave the interface alone and just add comments in each activity. That fixes nothing at the call sites, and the same opaque names show up in every activity, so the rename belongs on the interface itself. Every implementer has to switch over together: splash, search, upload, URL history, requested URLs and the video player. I still need to check whatever code invokes these callbacks, so that it calls the new names and the events still go to the same handlers. A test should check that a failed or closed ad still reloads the banner here, and that an opened ad does nothing.